RowResolver misbehaves in two ways. Re-initialising it leaves the previously built delete, insert and update statements open, leaking database resources. An empty table or schema prefix produces column names with a leading dot such as ".COL", which breaks column-to-table resolution. Both need fixing so resolving rows stays reliable.

In the setup path, RowResolver takes the database, the resolver query timeout and the coercer. It then assigns fresh DeleteDataSet, InsertDataSet and ParameterizedStatement objects to deleteSql, insertSql and updateSql. If this runs while those fields already hold statements from a previous pass, the old ones are overwritten and never released. The class extends Releasable, so I call its own release() after gathering the database, timeout and coercer and before building the new statements. That reuses the existing cleanup and does not duplicate close logic here. I still need to check that release() copes with null fields on the first call, and that it does not tear down something the rest of setup needs.

In the column-naming code, str1 is the prefix qualifying str2. The check only tests for null, so an empty str1 turns "COL" into ".COL". I add a length check so an empty prefix leaves str2 unqualified. Tests should cover two cases: initialising twice releases the first statements, and an empty prefix yields the bare column name.